The breathwork play page is out of step with where the rest of the app keeps breathwork state. The session state it relies on (volume, the selected pattern's title and its breath steps) is now held in the activity-wide settings view model. Breath steps now carry a name and a duration in seconds.

Stopping a session should pause playback, pause the breathwork sound and cancel pending cues. It should not start the music service or reset the media session. Turning the vibrate switch off should stop haptic cues, and turning it on should start them again.

Today the page injects `PlayerViewModel` through `activityViewModels()` and reads `mainActivity.playerViewModel` for volume, `breathSequence` and `title`. The volume, breath sequence and title the page needs now live on `SettingsViewModel`. `MainActivity` already drives its own breath phases from that model and posts `phaseDuration` there. So the page should bind to `SettingsViewModel` and read `mainActivity.settingsViewModel` everywhere: the initial volume write, the sequence and title for the sound player, and the volume observer. I keep the property name `playViewModel` so its other uses in the fragment do not all have to be touched.

The breath steps changed shape too. `MainActivity` reads `step.name` and `step.duration * 1000L`, so steps now carry a phase name and a duration in seconds. The loop that finds inhale and exhale lengths currently matches on `step.phase` and copies `durationMillis`. It should match `step.name.uppercase()` against "INHALE" and "EXHALE" and multiply `step.duration` by 1000. The accumulators are plain `Int` values starting at 0, so I keep the product as an `Int`. The loop's behaviour otherwise stays the same: a later step of the same phase overwrites the earlier one, and it breaks once both values are above zero. A pattern with no exhale step still leaves that value at 0.

`stopPlayback` is the part that actually misbehaves. After pausing `circleAnimator`, it calls `playMusicService()`, `pauseAudioFocus()` and `mediaSessionCompat?.reset()`. Stopping a breath session has nothing to do with starting the music service or resetting a media session. What it should do is pause playback, pause the breathwork audio, and cancel the scheduled haptic and breath cues. Cancelling goes through `cueScheduler.D()`, a name whose meaning is unclear to me; I should confirm it cancels pending cues before relying on it.

The vibrate toggle needs the same fix. The on branch already calls `updateSessionPosition()`. I am giving `MainActivity` that method: it sets `cuesEnabled = true` and calls `scheduleNextCue()`. The off branch should mirror it by setting `cuesEnabled` to false and cancelling through `cueScheduler` inside a `run` block, rather than resetting the media session. Without the flag, a cue already in flight might reschedule itself after the switch is off.

Visibility changes go with this. `countdownTimer` stops being private, and `isPaused` becomes a `@JvmField` alongside `isRunning` and `musicEnabled`. Code outside the fragment probably needs to read or drive them directly, much as `BreathworkPlayHandler` already reaches into `fragment.wasPlaying`. That handler now sets `timerPaused` on `MainActivity` where it used to set `isTimerRunning`. I should still check which other callers touch these fields, and that the new `SettingsViewModel` import settles every remaining reference to the old model in this file.

For tests, I want four things pinned down. First, a sequence whose steps name "inhale" and "Exhale" with durations in seconds produces millisecond values 1000 times larger, with case ignored. Second, `stopPlayback` leaves the music service unstarted and leaves no pending cues. Third, switching vibrate off stops further haptic cues, and switching it back on schedules the next one. Fourth, volume changes on `settingsViewModel.volume` reach the breathwork audio player.